Loading a saved game can leave the input stream `bis` open. This happens when the version check fails, and again when reading the properties throws. Saving also clears the dirty flag even when writing failed, so the unsaved state is quietly dropped. The load path should release its stream on every outcome. A failed save should stay pending so that a later save tries again.

In the load path of GameState, `bis` is used to read the properties. There are two ways out that never close it. One is the else branch taken when the version values `ver1`/`ver2` don't match, which only logs "s.load.1". The other is the catch for `e2`, which only prints the stack trace. On repeated loads each of these probably leaks a file handle. I'll close `bis` directly in the else branch, where nothing has failed yet. In the catch I'll use `StreamUtils.closeQuietly(bis)`, because `bis` may be half-initialised or already closed there, and a second exception must not escape. A finally block would be cleaner, but the successful branch may hand `bis` to later reads, so I'm keeping the change local to the failure paths.

In the save path the catch falls through to `dirty = false`. That marks the state as saved even though the write threw. Returning early from the catch keeps `dirty` set so the next save retries. Tests should cover three things: a version mismatch closes the stream, a read exception closes it, and a throwing save leaves `dirty` true.